PotionEffectDataManager and LootInjectionDataManager each keep their own private copy of the same small helper. It reads an optional string from a JSON object and returns null when the key is missing or set to JSON null. Two copies of one parsing rule can drift apart, so a fix or behaviour change made in one reload listener could silently fail to reach the other. I want a single shared implementation that both data managers use, so that optional string fields in set-bonus and loot-injection data are always read the same way. Existing data files should keep loading exactly as they do now.

Right now PotionEffectDataManager has a private static getOptionalString(JsonObject, String). It returns null when the key is absent or JSON null, and otherwise returns getAsString(). It is used for a set bonus's "id" and "display_name", for an effect entry's "effect", and inside getSlot for "slot", which falls back to "any". LootInjectionDataManager has a private static method with the same name and signature, and its null checks have the same shape. The duplication is the whole problem. Nothing is broken yet, but two copies invite drift.

I'll keep the copy in LootInjectionDataManager, though both copies already have the @Nullable annotation. I'll widen it from private to package-private. That makes it visible to PotionEffectDataManager, which is probably in the same package (worth confirming), without making it part of any public surface. In PotionEffectDataManager I'll delete the local copy and point the four call sites at LootInjectionDataManager.getOptionalString. Two other ways came to mind. One is a new JSON utility class, which is arguably tidier but more churn than one helper needs. The other is going the opposite direction and having the loot manager borrow from the potion manager, which buys nothing over this. Once the local helper is gone, the Nullable import in PotionEffectDataManager may become unused. I need to check whether anything else in the file still uses it.

Edge cases are the same as before, because the logic is identical. A missing key or a JSON null gives null. A present primitive is coerced by getAsString(). A non-primitive value such as an array or object still goes to getAsString() and may throw, just as it does today. A test should pin down four cases: an absent key gives null, an explicit null gives null, a string value comes back unchanged, and a set-bonus JSON without "slot" still resolves to "any" while one without "id" is still skipped with the warning.